The main drawer screen refers to the AppCompat support library through short, unclear names: it extends a class called ah, builds dialogs with ag, calls a(), b() and c() on them, and creates the drawer toggle as android.support.v7.a.f. None of these match the library's documented API, so the activity cannot be read and does not line up with the library it builds against. It should use the standard AppCompat activity, action bar, drawer toggle and dialog builder calls, and keep its current behaviour: toolbar title and colour, drawer sync, and the update prompt with LATER and UPDATE buttons.

Today FirstPageActivity extends ah, installs its toolbar with a(toolbar), gets the action bar through b() and sets its title and background with two overloads of a(...), and builds its drawer toggle from android.support.v7.a.f, syncing it with toggle.a(). showUpdateDialog creates an ag with MyAlertDialogStyle and chains a, b, b, a and c. I can't tell what any of these do from their names alone. The only clues are the argument types and the order of the calls, and that isn't enough to reason about the code or change it safely.

The problem is that these identifiers don't belong to the public support library surface. The fix is to map each call back to the documented AppCompat method. From the arguments the mapping is clear enough. ah is AppCompatActivity. a(toolbar) is setSupportActionBar. b() is getSupportActionBar, and its two a() calls are setTitle for the Html-formatted text and setBackgroundDrawable for the ColorDrawable. The toggle is ActionBarDrawerToggle, and its a() is syncState. For the dialog, a then b on strings are setTitle and setMessage, b and a with a listener are setNegativeButton ("LATER") and setPositiveButton ("UPDATE"), and c() is show(). I keep the MyAlertDialogStyle theme argument and the two existing listener classes exactly as they are, so the prompt behaves the same. I could paper over this with a local wrapper that keeps the short names, but that would keep the confusion alive. Using the real API is the only thing that makes the code maintainable.

Other files follow the same pattern. VerificationTask uses af and ag, and RegistrationActivity, ManualVerificationActivity and SmsVerificationActivity use ag and ah, and I convert them the same way. VerificationTask's progressDialog field becomes AlertDialog, because AlertDialog.Builder.show() returns one. The project-wide rename also touches RegDatabase. I call getUsername, getUserPic and getPhNumber in place of getUserName, getProfilePic and getPhoneNumber, but I still need to confirm those accessors exist with those names and return the same columns. The drawer header fills its profile name from them, so a column mismatch would show wrong data rather than fail to compile.

showPage and openPlayStore are private right now. The listener classes, such as UpdateClickListener and probably a drawer item handler, are separate classes in the same package and need to call back into the activity, so I relax both methods to package-private. I'm not making them public; package-private is all that's needed.

Some edge cases need care. I must keep the positive and negative buttons on the same side. Swapping them would put UPDATE and LATER in each other's place, and the same goes for the VerificationTask dialogs. In showTooManyAttemptsDialog, "CHANGE NUMBER" is the positive button and "RESEND CODE" the negative one. setCancelable(false) replaces a(false) where it appears. drawerLayout.setDrawerListener is deprecated, but it still works, so I leave it alone to keep this change a pure rename. getSupportActionBar() can return null in theory. It is only used after setSupportActionBar in onCreate, so that call order has to stay as it is.

For testing, I'd check the build compiles against the support library. Then I'd confirm that opening the activity shows the toolbar with a white title on the #F7622C background, and that the hamburger icon opens and closes the drawer. The update dialog should show "Update available!" with LATER as the negative button and UPDATE as the positive one, and UPDATE should reach openPlayStore. The drawer header should display the stored username, picture and phone number.